The job class that performs a seat-taking attempt has the opaque name `la`. Anyone reading `SceneTableSupport`, including its doc comments, cannot tell what that class does. It should carry a descriptive name that says it runs the seating work. Behaviour must stay exactly the same.

In two places the seating flow constructs a job named `la` with the same argument shape: the table client, the seat, the title and subtitle, the active table state, settings, table history, an error or subtitle slot, the seating flag, and a trailing null. One place runs it directly with `invoke(effectScope, continuation)` while a seat is being taken. The other is `triggerSeatingOnce`, which first checks the `seating` flag, sets it, clears the old error, and then launches the job through `asyncWithDefaults` with defaults 3. The javadoc on `triggerSeatingOnce` also says "launches la", which tells the reader nothing. Renaming the class to `SeatingJob` makes both call sites and the comment self-explanatory.

This is a pure rename. The constructor arguments and their order stay as they are, and so do the early return, the flag handling and the save-after-seating logic. The class declaration and any other references elsewhere in the project also need the new name. The existing seating tests should pass unchanged. The project should compile with no remaining references to `la`.